Replying to a comment from the contributing-comment screen goes wrong. The reply is aimed at the diary's target id and not at the manuscript the input dialog holds. The send listener and toast calls also no longer match the names the shared base classes use. Replies should land on the right manuscript, listeners should be notified, and server messages should appear as global toasts like on the other comment screens.

At present, publishCommentToComment in ContributingCommentActivity passes diary.getTargetId() to publishDiaryCommentToComment. It calls sendListener.onSent() and shows server extra text through showToast. The sibling activities (BaikeCommentActivity, DiaryDetailsActivity2, ShowPhotoVideoActivity) are moving to one convention. They take the id from inputDialog.getManuscriptId(), BaikeCommentActivity and DiaryDetailsActivity2 call onSend() on the listener, and they show messages with showGlobalToast or ToastUtils. This screen has to follow the same names, or it drifts from the shared BottomInputActivity contract. Using the dialog's manuscript id, not the diary field, makes the reply follow whatever the dialog was opened for.

The second callback in this class, the one that reloads commentFragment from page 0, also uses showToast, so it needs the same showGlobalToast swap. The null and empty checks on response.getExtra() stay as they are. A test should check three things. The id passed to the service should equal the dialog's manuscript id. onSend fires on success when a listener is set. A non-empty extra text produces a global toast, while an empty one produces none.